The save step of the three-photo shape collage editor does not build or run. Its save listener still points at an outdated bitmap loader location and an outdated name for the flip setting. Saving from this editor should reload the chosen image at canvas size and write a scaled copy, as the other collage editors do.

When clicked, SavePhotoClickListener closes the dialog and reloads the item's image at canvas size. If editor.flipBitmap is not null, it builds a BitmapSaveTask from Photokinldecollage49.scaleBitmap(editor.flipBitmap, FlipType.Aaadis) and executes it with editor.flipPath. The problem is the names it relies on. It imports BitmapLoader from the utils package and passes a FlipType constant. The loader now probably lives under imageutils, and scaleBitmap probably expects a FlipDirection, so the listener no longer matches the editor it serves. I only repoint the import and swap FlipType.Aaadis for FlipDirection.Aaadis. The save flow stays the same. I could keep a shim class under the old package, but that would leave two homes for the same loader. The neighbouring listeners and tasks are also being moved to LoadingDialog and Seondgallery, so following the new names keeps everything consistent.

The null path stays as it is. If decoding gives null, nothing is saved and no task starts. I still need to check that FlipDirection really declares Aaadis. The test threePhotoCollageIsFilledSavedAndShared should pin this down. It chooses "3 photos" at position 74, 9, expects shapebigthree10, fills three cells, saves, and checks that the saved bitmap carries the expected region colours.